The XML-response parsing in ServiceCaller is cluttered with casts that do nothing: values already of type String or List are cast back to those same types before use. This noise hides the real conversions and draws compiler and IDE warnings. I want these redundant casts cleaned out of the parsing code so it is easier to read and review, with the parsed result maps and lists staying exactly as they are today.

The parser groups child nodes by tag name into a map of lists. It then walks that map, trimming each key and treating a blank key as null. A key with a single node goes to childrenParser directly. A repeated tag has each occurrence parsed into its own HashMap, and the lists found under the key are concatenated. Throughout, the code casts values to types they already have. The list being appended to is cast to List. The key taken from a Map.Entry<String, List> is not cast, but the result of key.trim() is cast to String. The key passed to childrenParser is cast to String. The returned resultList is cast to List, and so is the result of recurseParser. Since the entry is typed, getKey() already returns String. The list, resultList and recurseParser's return value are probably already declared as List. That still needs a quick check, because if any of them is declared more loosely, dropping its cast would break compilation.

I'm only removing casts to a type the expression already has. The ones that really convert stay: the Map.Entry cast on iter.next(), the Node casts on list.get, and the ArrayList cast on values.get(key). Removing same-type casts changes neither overload choice nor runtime behaviour, so nothing else needs to change. A test should still confirm that single and repeated tags, blank tag names and nested elements come out identical.